Ad loading and counting misbehave in several ways. If a load can't start (a Unity unit id without the "gameId#placement" form, an unknown network type, or an exception during setup), the single-load guard stays set, and every later load is silently ignored for the rest of the session. After a Unity ad is shown, the app still reports it as ready, so the next tap tries to replay a spent ad instead of loading a new one. A Unity ad shown from its load callback is counted twice against the daily limits. The randomly drawn wait values are never saved. All four should behave correctly.

Loading is guarded by the static `loading` flag. `loadAd` sets it, and the loaded, failed or dismissed callbacks of each network are meant to clear it. Some paths through `loadAd` never reach a network, though, so no callback ever fires. One is the Unity branch when `adUnitId` split on "#" doesn't give two parts. Another is the final else for an unrecognised network type. A third is the catch block. On each of these, `loading` stays true, and because `loadAd` returns quietly while a load is running, ads stop loading for the whole session. The fix is to clear `loading` on each of those three paths. I prefer this to making the early return in `loadAd` time out or reset itself, because it keeps the rule simple: whoever can't hand off to a callback releases the flag. I'll update the comment on the `loading` flag and the one on `loadAd` so they say so.

The Unity show branch doesn't check for a loaded object. It relies on `isAdReady` or the load callback having confirmed the load. A Unity placement plays once, yet `unityLoaded` is never reset after a show, so `isAdReady` keeps saying true and the next request tries to show a spent ad instead of loading another. I'll set `unityLoaded = false` just before `UnityAds.show`. Doing it before the call rather than in the show listener means a listener that never fires can't leave the stale value behind.

In the Unity initialise/load listener, when `shouldSkip` passes, the code builds a date key and increments the per-placement "plato" counter and the key360 counter. Then it calls `recordAndShow`. The show branch in that path already increments key360 and, by the look of it, the placement counter too. So every Unity auto-show counts twice, and the daily caps are reached at half the intended rate. I'll remove the duplicate block from the listener and let the show path own the counting. The `Date`, `SimpleDateFormat` and `Locale` imports may still be used elsewhere, so I'll check them before touching anything.

Separately, the setup code puts two random values into the editor under "troll" plus `threadedAdName` and "troll" plus `invoiceAdName`, then moves on to `loadCount = 0` without calling apply. As far as I can tell, nothing commits that editor, so the draws are lost. I'll add `editor.apply()` right after them.

Edge cases. Clearing `loading` in the catch is right even if the exception comes after a network call was issued: a later callback that clears it again does no harm. In the one-part Unity case, `unityGameId` has already been reset to an empty string, which is fine because nothing loads. With `unityLoaded` reset at show time, a show that fails still leaves the app needing a fresh load, and I think that is the safer default.

Tests should pin down each behaviour. Feeding a placement line of type unity with a unit that has no "#", and separately an unknown type, must still let a following AdMob load populate `madanapal`. After a Unity show, the next tap should load again and not reshow. Only once the counters for the relevant placements are pushed over their limit should the screen finish. A single Unity auto-show should leave the placement counter at exactly 1, with the key360 counter one higher than that, rather than only positive. The stored "troll" value for the relevant ad name should exist and fall between 1 and the configured maximum.